The edit-address screen does not read or build cleanly against the published RxJava API. Its network calls (adding or updating an address, and loading provinces, cities and districts) go through a type named e_2 and single-letter methods a, d and b, whose meaning is unclear from the code. Other screens are being moved to the library's standard names in the same effort. This screen should use them too, so it builds against the real RxJava classes and a reader can see which thread each step runs on. What users see must not change.

Today every request in this activity follows the same chain. A call on getWellApi() returns something, .a(...) is given a scheduler, .d(...) is given Schedulers.io(), and .b(...) receives an anonymous e_2 with onCompleted and the other callbacks. This happens in both branches of submitAddress (new address when editingAddress is null, update otherwise), in loadProvinces, in loadCities and in loadDistricts. The only import for this is rx.e_2. The names say nothing, so working out which thread the callbacks run on means guessing.

The need is consistency and readability. The other files moving in the same effort show the correspondence. In the data layer, .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()) and .d(Schedulers.io()) becomes subscribeOn(Schedulers.io()). In the detail and user-info screens, e_2 becomes Observer. Here .a always takes a Scheduler, so it is observeOn and not the compose overload that the data layer also called a. The .b call that takes the callback object is subscribe. I only swap in the public names: rx.Observer for e_2, observeOn, subscribeOn and subscribe. I keep every argument exactly as it is. I considered folding these calls into the shared helpers the data layer returns, but that would change structure and possibly behaviour, and it isn't needed to get the names right.

I have to keep the details exact. The update branch of submitAddress uses a raw BaseBean type parameter, while the add branch uses BaseBean<String>. I keep each as it is, so the overridden onNext signatures still match. loadProvinces observes on the Android main thread. loadCities and loadDistricts observe on Schedulers.io(). I carry each choice over unchanged rather than make them uniform, because this is a rename and not a threading change. Whether the city and district callbacks touch views still needs a separate look. The callback bodies themselves stay untouched.

Beyond this file, the import has to resolve against the real rx.Observer. AndroidSchedulers and Schedulers are already imported. Any remaining references to e_2 or the short method names elsewhere in the project also need converting, or the build breaks once they no longer exist. The Sign.addAddress overloads and the region calls keep their parameters.

There is little logic to unit-test, so the main check is that the project compiles with only standard RxJava names. Beyond that, a test should pin down three things. Submitting a new address and editing an existing one both still reach their callbacks. Province loading still delivers onNext on the main thread. City and district loading still deliver results on an io thread, exactly as before.